Several static fields of AttackPanel have names that say little about their meaning. These are attackCount, cityIndex3, state and screenWidth2. Whoever reads the panel code has to dig through it to learn what they hold. They should be documented in place, with no change to behaviour.

AttackPanel keeps its screen state in bare public statics. Nothing at the declarations says that attackCount is the number of rows in the siege list or that cityIndex3 is the selected row. Nothing says which value of state maps to which sub-screen. From how the panel uses it, state takes 0 for the point list, 2 for confirm, 4 for expedition, 8 for coordinate input, 10 for battle info and 12 for battle. screenWidth2 has a less obvious trap. It gets BaseUtil.getScreenW() once, at class initialisation, and never updates after that. Anyone assuming it tracks resizes would get it wrong.

I'm adding comments rather than renaming the fields. They are public and probably used from other classes, so a rename would spread well beyond this file. The related edits in BuildPage and LoginScreen use the same comment-only approach. Nothing about behaviour changes, so there is nothing new to test. The only check needed is that everything still compiles.